Hand-written parcel readers such as Sort reach into other model classes' creators directly, for example calling SearchFilterOption.createFromParcel. This ties each reader to how the nested class exposes its creator. Readers should keep working whichever way a nested model provides its creator, so those models can change how they implement Parcelable without breaking reads.

Today Sort's createFromParcel reads an option count, then calls SearchFilterOption.createFromParcel once per option. Other readers do the same thing in different ways: some call a companion's createFromParcel, others go through Icon.CREATOR or Advert.CREATOR. Each call site therefore depends on how the target class declares its creator. If that class probably moves to @Parcelize, or its CREATOR changes shape, every such reader stops compiling. I want one access path that only needs the type to be Parcelable. kotlinx.parcelize's parcelableCreator<T>() gives that, and I use it instead of hunting down each class's companion. The same swap goes into SearchFiltersSet, User, PreflightResponse, Prompt and the other readers. Some sites still use direct creators, such as Data.CREATOR in ResultSection and SearchProperties.createFromParcel in SearchFiltersSet, and those probably need a look too.

The wire format must not move. Read order, the count prefix and the presence flags all stay exactly as writeToParcel expects. Only the way the creator is obtained changes. A test should round-trip a Sort with zero options and with several options, some with an icon and some without, and check that options and selected come back equal.